Opening the service-order search screen from ServiceOrderActivity's search bar does not work. The screen should open with its condition input field (the "工单号" condition) showing, so staff can search orders by number. Today the view binding looks up the wrong view ID.

The binder for SearchOrderActivity binds conditionInputView through R.id.condition_input_view. It uses findRequiredView, so if the layout gives the ConditionInputView a different ID, binding fails as soon as the activity binds its views. The screen then never appears. The layout probably declares the view as R.id.conditionInputView, so I point both the findRequiredView and the castView calls at that ID. The field name in the error message is already 'conditionInputView' and stays as it is. The recycler_list binding is untouched.

I could rename the ID in the layout instead. The binder, though, should follow whatever the layout actually declares. I still need to check the layout XML and any other code that references either ID name.

A Robolectric test should log in, start SearchOrderActivity, and let the app settle. It should then assert that this activity is on top and that its visible texts include "工单号", which shows the condition field actually rendered.